In LocalMusicAdapter, the row binding code casts the result of the view holder's getView to ImageView or CheckBox, even though that lookup already returns the type the caller asks for. These casts are redundant noise, and linters flag them. Remove them so the adapter reads cleanly, with no change in behaviour for the cover image, the numbering or the edit-mode checkboxes.

The adapter binds three kinds of rows. Each one fetches a typed child through the holder's getView and wraps it in an explicit cast: the ImageView for R.id.ikex, the CheckBox for R.id.iiyq and the CheckBox for R.id.ifpw. Elsewhere the same method is assigned straight to a plain View, as in containerView2 for R.id.iabv. That suggests getView is probably a generic method that infers its return type from the assignment target. If so, the casts do nothing but add clutter and draw warnings. I should check the holder's signature before relying on that. If it returned a plain View, dropping the casts would simply fail to compile, so the compiler would catch it and nothing would misbehave at runtime.

The other option is to add a typed helper on the holder for each widget kind. That would grow the API for no gain, when inference already gives the right type. Runtime behaviour stays the same, because a generic unchecked cast still throws a ClassCastException when an id resolves to the wrong widget type. There is nothing new to test. The existing binding paths should still compile and populate the cover image and the checkboxes as before, including on recycled rows.